The nest flagging list's diff callback is still written against an older differ contract (DiffCallback, DiffItem, and an unclearly named result type). The nest flagging adapter now expects a RowDiffer over AdapterItem rows, so the callback no longer fits. It needs to fit again so the list keeps diffing its reason, comment and nest-size rows correctly.

FlagDiffCallback implements DiffCallback today. Its calculateDiff just defers to the interface's default and returns a type with an unclear name, `androidx.recyclerview.widget.h.e`. Its getItemKey and hasContentChanged take DiffItem: the first picks a key by layoutId, with a special case for `item_flag_reason`, and the second inspects the model when it is a Pair. Meanwhile NestFlagAdapter's `createDiffer()` returns a RowDiffer, and the rows it shows are AdapterItems holding a Pair of reason and checked, the comment, or a Pair of size and cap. I make the callback implement RowDiffer and delegate to `RowDiffer.super.calculateDiff`. I declare the result as `DiffUtil.DiffResult` and change both parameter types to AdapterItem.

The key and content logic stays as it is, so only the contract changes. I avoid a bridging wrapper that turns AdapterItem into DiffItem, because it would keep two item types alive for one screen. Any other code that still uses DiffCallback or DiffItem probably needs a look too. A test should pin that two reason rows differing only in their checked flag count as the same item with changed content. It should also check that the comment and nest-size rows keep stable keys when a reason is picked.